In the web viewer, the title bar's back button only steps back through the page history and never closes the screen. It should behave exactly like the system back key: step back while there is history, and leave the viewer once there is none.

Right now the btnBack click listener calls goBackIfPossible directly. That routes through the history-stepping chain (goBackIfPossible, navigateBack) but never falls through to finishing the activity. The class comment says back steps through the history before it leaves, so onBackPressed probably holds that "then leave" half. Pressing the title bar button on the first page therefore does nothing. The simplest fix is to have the listener call onBackPressed. That way both entry points share one path, including any subclass that overrides onBackPressed or the history steps. I prefer that to adding a finish() fallback inside the listener, which would duplicate logic and could drift from the hardware-back behaviour. I also update the class comment so it says the title bar's back button does what back does.

I still need to check that no subclass relies on btnBack skipping onBackPressed, for example an override that prompts the user. The NewsPaperWebViewer test should click btnBack on a freshly loaded page with no history and assert that the activity is finishing.